The menu screen, its view model and the other screens talk to the lifecycle library through unclear single-letter calls such as `s.e(this).a(...)`, `.k(...)` and `.n(...)`. Nobody can tell from reading the code what these do. They should use the library's readable public names so the screens are easy to maintain.

Today `CommonMainMenuActivity.init` gets its `CommonMenuViewModel` through `s.e(this).a(...)`, and `setUpObserver` subscribes to `menuData` with `.k(this, ...)`. The view model extends `q`, holds `menuData` as an `l<ModelResponse>`, and pushes LOADING, success, noData and error with `.n(...)`. From context these are getting a view model scoped to the owner, observing with a lifecycle owner, and posting a value. Fragments use `s.c(this)` where activities use `s.e(this)`, which probably means separate fragment and activity overloads. I will map both to `ViewModelProviders.of(this).get(...)` and let overload resolution choose. I will also switch to `observe`, `ViewModel`, `MutableLiveData` and `postValue`. I am mapping to the matching calls one for one, not redesigning, so behaviour stays put.

The same pattern appears in the login, dashboard, news and survey screens and their view models, so they all change together. Remaining odd names such as `.j` on the RecyclerView still need a look separately. `postValue` merges values posted before the main thread runs, so a LOADING post may be overwritten by a fast result. This is probably the existing behaviour. A test should check that observers still get LOADING and then exactly one of success, noData or error, and that the loader closes after each update.